The chart list view model's contract declares its Input and Output streams with opaque short type names: `mk.o_2` for the unit event payload, `mk.h_2` and `mk.l_2` for pair and triple values. Its constructor and equals use the helpers `yk.h_2.e` and `yk.h_2.a`. Nobody can tell what these types and helpers mean without chasing them down, and the file doesn't read like the other screen contracts being cleaned up alongside it. The contract should spell out those types and helpers in their standard RxJava and Kotlin forms. Nullness checks, equality and constructor wiring must behave exactly as they do now.

ChartListViewModel has two value classes, Input and Output. Input stores twelve streams. The constructor takes foregroundState first, and it takes sellButtonClickedStream before changingDocumentButtonPressed, which is not the field order. Only foregroundState and the two lifecycle triggers go through `yk.h_2.e` with their parameter names. The other nine are stored as given. Output stores seven streams, and its currencyInfo parameter lands in rateInfo. Both equals methods compare field by field with `yk.h_2.a`. The click and lifecycle streams carry `mk.o_2`. Pairs are `mk.h_2`, and the chartInfo and netAsset triples are `mk.l_2`. The Observable itself is already `io.reactivex.rxjava3.core.Observable` in this file.

The problem is readability, not behaviour. From how they are used, `mk.o_2` is probably Kotlin's `Unit`, `mk.h_2` its `Pair` and `mk.l_2` its `Triple`. `yk.h_2.e` takes a value and a name, so it is probably `Intrinsics.checkNotNullParameter`. `yk.h_2.a` compares two values, so it is probably `Intrinsics.areEqual`. The sibling contracts (BankBranchCandidateContract, SortCurrencyContract, DepositViewModel) are getting the same mapping, with `zd.g_2` becoming Observable. I should confirm these equivalences against the project's definitions before relying on them. If `mk.h_2` were not structurally the same as `kotlin.Pair`, every producer and consumer of these streams would stop compiling, or would compile against the wrong type.

I keep the approach mechanical: swap type arguments and helper calls, and import `kotlin.Unit`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. I won't write local wrappers around these helpers. I also won't use the moment to reorder the constructor parameters to match the fields, even though the Javadoc warns that a positional swap compiles silently. Reordering would change the public signature and every caller. It is also exactly the kind of silent crossover the comment describes, and it doesn't belong in a renaming pass. The same goes for the remaining nine Input streams: they stay unchecked. Adding checks would change behaviour for any caller that passes null today.

Edge cases are few but real. `checkNotNullParameter` throws when given null. I need to verify it throws the same kind of exception as `yk.h_2.e`, since any caller or test that catches a specific type would notice a difference. `areEqual` must treat null the same way as the old comparison. Streams are compared by reference in practice, so hashCode, and probably toString, should stay consistent with equals. Those methods lie in unchanged regions, and I need to check them for any leftover `yk` or `mk` references. The in-file comment still says the nine streams skip `yk.h_2.e`. I should probably reword it to name the new check, or it will point at a helper the file no longer uses.

Beyond this file, everything that builds a ChartListViewModel.Input or Output, or subscribes to its streams, has to use the new generic types. That means the chart list screen, the view model implementation, and any test fixtures, all of which still need a look. Lambdas that destructure `mk.h_2` fields, through whatever accessors it exposes, must move to `Pair`'s `getFirst` and `getSecond`, and `Triple` adds `getThird`. I also have to make sure no other import in the file still refers to the `mk` or `yk` packages, so they can eventually be dropped.

A test should build Input with a null foregroundState, onResumeTrigger or onPauseTrigger and expect an exception that carries the parameter name. It should also pass null for one of the other nine streams and expect construction to succeed. It should check that two Inputs or Outputs built from the same stream instances are equal and share a hashCode, and that changing any single field breaks equality. A wiring test is worth adding too. It would pass distinct subjects positionally and assert that sellButtonClickedStream and changingDocumentButtonPressedStream land in the right fields, and that Output's currencyInfo argument ends up in rateInfo.